The top sheet cannot be used with the androidx CoordinatorLayout. A sheet that names the behaviour in its layout gets no working behaviour. Nested scrolling from a list inside the sheet does not move it. Its peek height and hideable settings may be read from the wrong attributes. Dragging a sheet shown in a dialog all the way out of view should dismiss that dialog. We need the behaviour to plug into the standard coordinator so that a top-anchored sheet can be declared in XML, opened, dragged, scrolled and dismissed like the stock bottom sheet.

TopSheetBehavior extends the project's own CoordinatorBehavior and calls super(0) in its attribute constructor. It overrides hooks named acceptsNestedScrollAxes, onStopNestedScrollInternal, isDirty and onNestedScrollAcceptedInternal. For drags it uses a custom DragHelper and reads dragHelper.touchSlop straight from a field. For view work it uses ViewApiHelper and ViewHelper. It finds scrollable content by looking for a ScrollingChild. It reads peek height, hideable and skip-collapsed from SheetAttrs.behaviorLayout at bare indexes 9, 8 and 12. The dialog link is an i_2 whose field b has to be cast to SheetDialog before dismiss() can be called. The file already imports androidx.coordinatorlayout.widget.CoordinatorLayout and takes it as the parent in onLayoutChild.

The androidx coordinator only knows about CoordinatorLayout.Behavior. A class outside that hierarchy cannot come back from LayoutParams.getBehavior(). The real coordinator will never call hook names it does not define, so nested scrolling and fling handling never run. The new top sheet dialog inflates a layout and casts getBehavior() to TopSheetBehavior, so that cast has to work. The bare styleable indexes are fragile: if the array order does not match, peekHeight and hideable get the wrong values without any error.

The fix is to extend CoordinatorLayout.Behavior<V> directly. The constructor passes context and attrs to super. The hooks become the real overrides: onStartNestedScroll, onStopNestedScroll, onNestedPreFling and onNestedPreScroll, each with the CoordinatorLayout parameter and all but onNestedPreFling with the type argument. onSaveInstanceState and onRestoreInstanceState gain the parent parameter. I could keep the custom helpers and write adapters, but the code already mirrors androidx almost one for one, so the simpler path is ViewDragHelper.create(parent, dragCallback), getTouchSlop(), ViewCompat for fits-system-windows, offsetTopAndBottom and postOnAnimation, and NestedScrollingChild in findScrollingChild. The attributes come from R.styleable.BottomSheetBehavior_Layout by their generated names, since the meanings are the same as for the bottom sheet. The dialog link becomes a TopSheetCallback holding the dialog, so the hidden state calls dialogHelper.dialog.dismiss() without a cast.

Some edge cases matter. Inside onNestedPreScroll the parameter names are shuffled: the one called coordinatorLayout is the child and topSheet is the scroll target. The body compares topSheet with scrollingChildRef and offsets coordinatorLayout. With the new argument order, that means comparing the target and moving the sheet, which is correct, but it is easy to misread. The clamp keeps the sheet from going above collapsedOffset unless it is hideable, and it snaps to 0 when expanding. onNestedPreFling still holds the fling only while the target is the tracked scrolling child and the sheet is not expanded. The skipCollapsed value is read and then thrown away, as it is now. The collapsedOffset update in the constructor only runs if viewRef already exists, so it probably never runs there.

Other pieces have to move along with this. DragCallback has to be a ViewDragHelper.Callback for create() to accept it. SettleRunnable probably drives dragHelper settling and needs a look. SavedState must suit the new save and restore signatures. TopSheetCallback needs a dialog field that the top sheet dialog can set. The top_sheet_dialog layout has to name this behaviour on its sheet, and other users of the old helpers should be checked.

A test should inflate a CoordinatorLayout whose child declares this behaviour and assert that getBehavior() returns a TopSheetBehavior with the peekHeight and hideable values from XML. It should check that after layout the sheet's top is 0, collapsedOffset or minus the height, matching the state. It should drive nested pre-scrolls from a NestedScrollingChild and check the clamping at collapsedOffset and at 0. It should confirm that reaching the hidden state dismisses the attached dialog, and that save and restore keep the state.